When a playback segment has no flexible foreign track, its total length can still come out too long. The flex delay is counted even though nothing plays there. Such segments should end when the English or fixed foreign track ends, plus the blank space.

Right now `foreignFlexEndMs` is always `fixedForeignSegmentMs + foreignFlexDelay + foreignFlexSegmentMs`. The delay is computed as `(englishSegmentMs - fixedForeignSegmentMs - englishRemainingDiff - foreignFlexSegmentMs).coerceAtLeast(0) + englishRemainingDiff`, so it is never below `englishRemainingDiff`. When `foreignFlexible` is null, the flex length is probably zero, but the delay can still push this phantom end past both `englishSegmentMs` and `fixedForeignSegmentMs`. `maxSegmentEnd` then picks it up, and `totalDelay` gets longer by time that has no audio.

The fix is to make `foreignFlexEndMs` zero when `foreignFlexible` is null. Then `maxOf` depends only on the tracks that really play. I could instead force `foreignFlexDelay` to zero, but it may be used elsewhere. Guarding the end value alone changes nothing when a flexible segment exists. A test should build a segment without `foreignFlexible` and with a positive `englishRemainingDiff`, and check that `totalDelay` equals the larger of the English and fixed lengths plus `blankSpaceMs`. Another test should check that segments with a flexible track keep their old totals.